The dialog click handler for the community screen builds and queues its three network requests through classes with meaningless single-letter names: b_2, b_2.g, g, h, b.d.f.a, and fields such as a, g_3, z and A. The three requests are the friend-modify call, leave community and delete community. Nobody can tell from reading it which builder method adds a parameter or which field holds the listener. I want this handler, along with the other screens, written against the networking library's real, readable API. The requests it sends and the callbacks it fires must stay exactly as they are today.

Today the handler switches on a type. Case 0 builds a GET request to "modifyFriend.py". Its parameters are the profile user id, under the field name at index 5 of ReactionTypes.actionNames, and the token. It sets priority HIGH, wraps the builder in a request, marks the response type as a JSON array with ContentHost as listener, and queues it. Cases 1 and 2 build GET requests to "leaveCommunity.py" and "deleteCommunity.py". Each sends communityId and token, expects a JSON object, and hands the result to LeaveCommunityCallback or DeleteCommunityCallback. All of it works, but it goes through b_2.g, .a(...), a field literally named a, g_3, z, A and b.d.f.a.b().a(...). The existing comments have to explain that z is the array listener and A the object listener.

The library behind these names is the Android Networking library. Its actual types are ANRequest with its GetRequestBuilder, Priority, ResponseType and ANRequestQueue. The mapping is direct: b_2.g to GetRequestBuilder, .a(name, value) to addQueryParameter, the a field to setPriority, g_3 to mResponseType, z to mJSONArrayRequestListener, A to mJSONObjectRequestListener, and b.d.f.a.b().a(req) to ANRequestQueue.getInstance().addRequest(req). The other changing files move to the same types, for example NotesOpenActivity and CommunityOpenActivity's loadMoreContents. So this handler should follow the same mapping to stay consistent.

I could switch to the library's fluent public entry points and build each request in one chain. That would change how the objects are built and how the listeners attach, which risks subtle behaviour differences. I keep the existing step-by-step shape instead: construct the builder, add parameters, build the ANRequest from it, then assign response type and listener fields directly before queuing. That stays a pure renaming, and the three branches remain easy to compare with the rest of the codebase.

The quirks have to survive exactly. Only case 0 sets Priority.HIGH, and the other two keep the default. The friend request's field name still comes from ReactionTypes.actionNames.get(5), so reordering that list still changes the request, and the comment saying so stays. Case 0 uses the array listener while cases 1 and 2 use the object listener. Mixing them up would not compile, because the raw types do not loosen the listener fields' own interface types. The raw generic use of GetRequestBuilder<> and ANRequest<> stays as it is. A type outside 0–2 still throws only on click.

Beyond this file, the imports change from the b.d.a.* classes to the com.androidnetworking packages. ContentHost, LeaveCommunityCallback and DeleteCommunityCallback must implement the library's JSONArrayRequestListener and JSONObjectRequestListener interfaces under their real names. Their callback methods likely need renaming too, as NotesOpenActivity's listener goes from b to onResponse. I still need to check that those callback classes change alongside this one. I also need to confirm that the direct field writes to mResponseType and the listener fields are visible from this package.

A test should check that each case queues one GET request to the right endpoint. Case 0 should carry the profileUserId under actionNames.get(5) plus the token, at HIGH priority with a JSON array response type and ContentHost attached. Cases 1 and 2 should carry communityId and token at default priority, with a JSON object response type and the matching callback. An out-of-range type should still throw when clicked.